DragController takes its coroutine scope as a project-local CoroutineScope2 and its items as an ItemList. Callers elsewhere now hold real kotlinx.coroutines scopes and plain lists, such as the Koin-provided main_scope. The controller should accept those directly so it can be built and launch work without wrapping.

Right now the scope field and the constructor are typed as CoroutineScope2, and the first constructor parameter is an ItemList. Other code is moving onto kotlinx.coroutines.CoroutineScope. The application module registers worker_scope, main_scope and io_scope as CoroutineScope. New launched blocks like OffsetAnimationLambda take a CoroutineScope too. A controller that still asks for CoroutineScope2 cannot receive those scopes. I'll import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. I'll also widen items to java.util.List, which is already imported. An adapter around the real scope would be another option, but it would keep a parallel scope type alive for no gain.

The existing null-check behaviour stays as the comment describes: items, density and scope fail fast, while getItems and host are stored unchecked. Every call site that builds a DragController probably still passes a CoroutineScope2 or an ItemList, and each one needs a look. A test should construct the controller with a real CoroutineScope and a plain List. It should also confirm that a null scope still throws NullPointerException.